The main activity is hard to read because many local variables and parameters have misspelled or meaningless names: menuReponse, apkReponse, weatherReponse, lenghtOfFile, nameUer, languagemain, aa, header2, d, dc, stt and out1. Anyone reading the update, weather, menu and welcome-dialog code has to work out what each one holds. I want these names corrected or made descriptive so the code explains itself. Behaviour, public method names, log output and anything other classes depend on must stay exactly as they are. This is a readability cleanup only.

The activity works, but its local names get in the way. Several callback parameters are misspelled: menuReponse in onMenuResponse, apkReponse in onUpdateApkReponse and showUpdateDialog, and weatherReponse in onResultWeather. Others are typos, such as lenghtOfFile in the download task and nameUer in dialogWelcome. Some are simply opaque: aa for the spinner's LanguageAdapter, header2 where only one header exists, d and dc for the download folder and the APK file, stt for the install result, out1 for the text read from the process error stream, and languagemain in setLanguageCode. None of these names causes a bug. They only make the code slower to read.

I will limit the work to identifiers that live inside this file's method bodies and parameter lists. A parameter name in an @Override is not part of the method signature, so renaming apkReponse to apkResponse cannot break the interface contract. The method name onUpdateApkReponse is different. It is misspelled too, but it overrides a declaration somewhere else, and renaming it would mean changing that interface and every implementer. I will leave it as it is so nothing outside this file moves. For the same reason I will leave fields such as tvAddres alone, because they may be tied to other code or to layout IDs that I would need to check first. The log tag and message text "stt:" also stay unchanged, so anyone searching logs for it still finds the same output. Only the variable passed to it changes.

Some details need care. In showUpdateDialog the parameter is final and is captured by the anonymous OnClickListener, so the new name must be used consistently inside the inner class, or the code will not compile. In the download task, lengthOfFile appears in the declaration and in both the publishProgress and Log.d expressions, and all three must agree. In the post-execute block, apkFile is passed both to Uri.fromFile and to FileProvider.getUriForFile. For the new names language, header, directory, apkFile, installed and errorOutput, I need to confirm that the enclosing class or method has no field or local of the same name. A clash could cause a compile error, or silently shadow a field that later code in the same method meant to use.

errorOutput collects the bytes read from es. I should check how it is used after process.waitFor() and rename any later references too, so the compiler does not flag a dangling out1. A descriptive name is more useful than out1 because it says where the data comes from.

I am not tempted to do a broader cleanup here, such as replacing new String() with a StringBuilder, changing the Boolean result type, or reworking the download progress maths. Each of those could change behaviour and would mix real changes into what should be a mechanical rename. Keeping the work purely lexical makes it easy to review and safe to revert.

For verification, the key check is that the project still compiles, since a missed occurrence shows up as an unresolved symbol. Beyond that, any existing tests around the menu, weather, update and welcome-dialog flows should pass unchanged. A manual check of the update path should show the same toasts and the same "stt:" log line. The welcome dialog should still show the user name and room, and the selected language should still be written under Constant.LANGUAGE_CODE.